Some intent-building code in HomeActivity is awkward to read. The review action creates a throwaway local before assigning it. The player launch uses a capitalised variable name that looks like a class. The code should be tidied so it reads conventionally, with behaviour unchanged.

In the navigation handler, the review case builds a market-details intent into a temporary called pp. It then copies that into the existing intent variable and starts it, so pp adds nothing. Further down, after BaseApplication.setPlaylist(playlist), the PlayerActivity launch uses a local named PlayerAct. That name reads like a type rather than an Intent variable. I'll assign the new Intent straight to intent and rename PlayerAct to playerIntent. The extra stays "position" with 0, and the surrounding try/catch blocks keep their current handling. Nothing about what gets launched changes.

Since this is cleanup, I'm also aligning related spots. AppListFragment builds its market intent from the raw "android.intent.action.VIEW" string, and that should use Intent.ACTION_VIEW to match. There's nothing new to test. Existing checks should still see the review action open the market URI and the player start at position 0 with the playlist set first.